Three problems in the main activity. After it is recreated, for example on rotation, the restored tab fragment stays in the container on top of the about tab. When GCM registration fails with an IOException, the delegate is never told, so the caller is left waiting. The GCM intent service cannot be instantiated by the system.

In the setup code I get the FragmentManager and start a transaction. If aboutFragment is null I add a new AboutFragment to R.id.fragment_container. On recreation the framework has already restored whatever fragment was in that container, so the new one gets stacked on it. I plan to look up the restored fragment with findFragmentById on the container and remove it in the same transaction. That way the about tab, which selectedIndex points to, ends up as the only visible one. I prefer this to tracking the restored tag, because one lookup covers every tab. When nothing was restored, the lookup returns null and nothing is removed.

In the registration task, the IOException branch only sets msg, so the delegate never learns of the failure. I'll call delegate.registrationFailed() there. That method probably still has to be declared on the delegate interface and implemented by its users. GcmIntentService is an inner class, and the system can't instantiate a non-static inner class, so I'll make it static. Its body still needs a check for any use of the outer MainActivity, which would no longer compile. A test should rotate the device and confirm a single fragment sits in the container. It should also force an IOException and check that registrationFailed fires.